Right now only the settings and delete-account tests clear the per-process database after each test, so any other test built on the shared app-test base can leak stored data into the next test. Every such test should start from an empty database.

RoomDB.INSTANCE is one per process. Today the only cleanup is the @After hook in SettingsTest, which calls the static SettingsTest.forgetDatabase helper, and the @After hook in DeleteAccountTest, which borrows that same helper. Any other subclass of AppTest keeps whatever the previous test's app stored, so test order can change results. A second test class reaching into the first for a helper also shows the cleanup is in the wrong place.

I'll put the cleanup in AppTest itself as an @After instance method, so every subclass gets it without opting in. When INSTANCE is non-null it closes the database and sets INSTANCE to null. When it is already null it does nothing. I'll drop the per-class hooks and the static helper from SettingsTest and DeleteAccountTest, along with their unused After and RoomDB imports. Because JUnit runs a superclass @After after a subclass's, any future subclass teardown still sees the database. A useful test runs two tests in sequence and asserts that the second starts with no stored events.